The task tests have two weak spots. The filter test gets the city database by launching the splash screen, which drags in that screen's startup behaviour only to put a file on disk. The test should depend only on the shipped city data being where city lookups read it from. Separately, the task-detail test checks that the owner's page and the chat screen are opened with the right user id, but it never checks that those screens actually show the owner. It should confirm that both screens display the same name the task detail shows.

Right now filtersByTypePriceAndArea starts with Robolectric.buildActivity(SplashActivity.class).setup() and relies on it to put the city database in place. So the test runs a whole activity lifecycle just for one file-copy step. Any change to what the splash screen does on launch, such as a redirect or a timer, could break or slow a test that is about filtering. The only thing the test needs is the shipped asset sitting where CityDao opens it.

I'll do the copy myself in a small helper, installCities. It takes CityOpenHelper.DATABASE_PATH, creates the parent directories, and copies the "static.dll" asset from RuntimeEnvironment.getApplication().getAssets() with Files.copy and REPLACE_EXISTING. Replacing matters because other tests in the same process may already have left a copy there, and copying again must not fail. The test method then has to declare throws Exception. The SplashActivity import goes, and CityOpenHelper plus the java.nio imports come in. I'm assuming DATABASE_PATH is the exact path CityDao reads. That still needs a look against the DAO before I trust the helper comment. I'll keep the imports limited to what is used.

The detail test currently stops at the intents. It checks that UserDetailActivity_ gets the owner's "uid" and that ChatActivity_ gets a HxUserBean with the owner's userId. Nothing checks what the user actually sees. I'll read the nickname from tv_name on the detail screen and build UserDetailActivity_ from the captured intent. Its tv_name is filled from the network, so the check goes through waitFor(shows(...)). For ChatActivity_, the title should come straight from the passed bean, so a plain assertEquals on tv_title is enough. If the chat title turns out to load asynchronously too, that assertion would need to wait as well. I'll check that when running the test.

What the tests should pin down: the filter test passes with only the asset in place, and the owner's nickname is the same on the task detail, the user page and the chat title. Building these activities from the captured intents, rather than trusting the intent extras alone, is what catches a screen that ignores or misreads the id it is handed.